A progress dialog opened from a fragment with an integer id, such as a string resource id, sometimes cannot be closed later under that same id. After a garbage collection the cancel call does nothing, and the dialog stays on screen. Dialogs should stay closable by their id for as long as they are open.

BaseFragment keeps its open progress dialogs in mDialogMap, a WeakHashMap keyed by Integer. The keys are weak references. The boxed Integer that goes in when the dialog is shown is usually referenced only by the map. Values in the -128..127 range come from the Integer cache, but resource ids fall well outside it. So after a GC the entry drops out silently. When cancelProgressDialog later boxes the id into a new Integer, it finds nothing, and the dialog is never dismissed. Weak keys were probably picked to avoid leaking dialogs, but weak keying on boxed ints is the wrong tool. The dialog fragments are the things that should not leak, not the ids.

I'll switch mDialogMap to a plain HashMap, so entries live until they are explicitly removed. I should check that the cancel path removes its entry so dialogs don't pile up, and check what happens to the map when the fragment is destroyed. A test should open a dialog under R.string.app_name, confirm the "dialog" fragment is present, force a GC until a weak probe clears, then cancel by the same id and wait for the fragment to go away.